The crop editor's static helpers for storing the pan offset and the zoom each reimplement logic that already exists as top-level functions in the app.chat package. These two copies could drift apart from the shared versions. The helpers should keep their signatures and behave exactly like the shared functions.

Right now CropEditorKt.setOffsetValue builds an Offset from the packed Long and assigns it to state.value. setAnimatedScale calls state.h(scale) on the x2.h1_2 float state. The package app.chat also has top-level setOffsetValue and setAnimatedScale with the same parameter lists. So the object keeps private copies of behaviour that should live in one place. I'll turn each static into a one-line expression body that delegates to app.chat.setOffsetValue and app.chat.setAnimatedScale. I'm keeping the @JvmStatic methods rather than deleting them, because callers that reach them through CropEditorKt probably depend on those entry points, and I'll update the KDoc to point at the shared functions.

I still need to check that the top-level versions return Unit, since the expression bodies will take on their return type. I also need to check that they write to the same state the same way: Offset(packed) into value, and h(scale) for the zoom. A test should store a packed pan and read back the equal Offset, and it should confirm that a written scale shows up in the float state.